The null checks in our converters and other classes call an opaque helper, `m_2`, through single-letter methods. Readers cannot tell what each call verifies. These checks should use the standard, self-describing Kotlin intrinsics so the intent of each call is obvious and consistent across the codebase.

In OctetStreamRequestConverter, `a(byte[])` calls `m_2.d(bytes, "it")` before building the request body through `f0.a_4`'s `e` method. It passes the octet-stream type and the full range from 0 to `bytes.length`. Judging from the sibling files, `m_2.d` and `m_2.b` are used on values produced by expressions. `m_2.e` and `m_2.f` guard parameters. The naming hides this completely. Here, `bytes` is the lambda-style input "it", so this is an expression-value check. The matching replacement is `Intrinsics.checkNotNullExpressionValue`, not `checkNotNullParameter`.

I'm swapping the import from `k.g0.d.m_2` to `kotlin.jvm.internal.Intrinsics` and keeping the message string unchanged. That way, any failure still names "it". Body construction stays exactly as it is. The same mapping probably has to be applied in every other file that imports `m_2`, and I still need to search the project for leftovers. A test should pass a byte array and assert that the body covers the full length with the octet-stream type. It should also assert that a null input still fails with a message naming "it".